The store app details screen no longer builds against the rest of the project. It refers to several types and methods under names that are unclear or no longer match what the project provides: the account store package, the HTTP request factory type, the fragment spec builder, the circular pager adapter base class and its item and data methods, and the activity's device id accessor. The screen should compile again and behave exactly as before: loading store and device app data, paging screenshots, navigating to featured content, and passing the device id on up navigation.

Right now the fragment leans on names that don't line up with the rest of the code. It imports AccountStore from an `accounts` package. It types its request factories as `n_2`. It builds a `FragmentNavigator.FragmentSpec.Builder`. Its screenshots adapter extends `com.doctoror.circularviewpager.a_2` and calls `u(position)` and `v(urls)`. It asks the activity for `getDeviceId()`. These names don't say what they are, and neighbouring code in this same cleanup is moving to readable names. OAuth2WidgetPreferenceActivity moves to `HttpRequestFactory` and already builds with `FragmentSpecBuilder`. DeviceSettingsWifiActivity moves to `getLocalDeviceId()`. This screen has to follow, or it stops resolving.

The fix is a rename at each reference, with no change to logic. I'll import `account.AccountStore` and `com.google.api.client.http.HttpRequestFactory`. Both `loadStoreApp` and `loadDeviceApp` will declare their factory with that type. They still take the default factory and the plain factory respectively, and they still catch CertificateException as they do now. The featured categories navigation will use `FragmentSpecBuilder`. The setter chain stays the same: setTag with the canonical class name, setFragmentClass, and setContainerId on the fragment container. The onClick install path and the home menu case will read `getLocalDeviceId()`. The extra key "com.solnenix.jalvazo.extras.EXTRA_DEVICE_ID" and the unsaved-changes handling around it don't change.

For the pager, I'll make `ScreenshotsPagerAdapter` extend `CircularPagerAdapter`. `instantiateItem` will fetch the URL with `getItem(position)`, and the screenshot setup will push new URLs with `updateData`. I could wrap the old calls in local helper methods instead, but that keeps the unclear names alive and only hides the mismatch, so I'll rename at each call.

There is one coupling to get right. The auto-advance runnable checks `adapter instanceof` the circular adapter type to choose its minimum item count; per its comment, more than 3 items for this type and at least 2 for others. That check has to name the same class the adapter now extends. If I update the superclass and miss the check, the code no longer compiles, since the check would still name the old class. So both sites change together.

Other things to check. `ArgsFragment` and the base activity probably already expose `getLocalDeviceId()`, but I need to confirm, along with the `getBaseActivity()` return type. I also need to confirm that the `account` package really holds AccountStore. It is also worth checking whether `updateData` on the circular adapter notifies the pager the way the old call did. The code right after it resets the current item to 0 and restarts the five-second delay, and that should keep working.

There isn't much new logic to test, so checks should fix behaviour in place. The file must compile against the renamed types. Opening an app with several screenshots should fill the pager starting at item 0. The auto-advance should respect the circular adapter's item threshold and stop at the last item. Tapping into featured categories should push StoreFeaturedFragment with this fragment's tag, so back returns here. Up navigation should put the local device id into the parent intent, plus the store app extra when there are unsaved changes. The install action should send that same id to WidgetManagerService.